The guard AI base class is hard to read because its names do not say what the values do. Something called an attack cooldown actually delays when a guard can first notice the hero. The "attack" check is really a line-of-sight test. The two speeds are really walking and chasing speeds. The path cursor's "kind" and "state" bytes decide whether a route reverses and which way it runs. Anyone changing guard behaviour has to trace every use to learn this. Behaviour must stay exactly the same; only the names should explain it.

Today the Unit class drives each guard through a numbered aiState machine. It keeps two PathState cursors. moveCursor follows the guard's patrol route, which comes from world.getGroup(kind2), with the group stored in tileSet. pathCursor holds short paths from findPath, used to go back to the route or to close in on the hero. Reading the update switch, the meaning of each vague name is clear. moveSpeed is read from record.minValue and used for patrol and return walking. attackSpeed is read from record.maxValue and used in states 2, 6, 9 and 10, which are chases. In states 3 and 11, phase2 counts how many times the guard has turned to look around, up to 3. resetTimer starts the first look at phaseDuration (500), and later looks come every stepDuration (1000). tile is the cell that sendGuardsToHero gives a guard, and state 5 pathfinds to it. chargeTime counts up to 1000 after arrival before the level restarts.

Two names are actively misleading. Unit.attackCooldown is compared against totalTime before any sighting check, so it is a grace period before a guard can notice the hero, not a cooldown between attacks. canAttack is, going by the comment on the PathScreen implementation, a check that the target is inside a 90 degree cone around the facing, in range, and not blocked. That is a sight test. The real "catch" happens elsewhere, when the rigs match and the state becomes 13. In PathState, kind == 1 makes advancePath turn around at either end rather than stop, and state is the direction of travel, 0 forward and 1 backward. The general name buffer hides that these are cell ids.

I could add comments and keep the names, but comments drift, and the names reach callers such as GameScreen's sendGuardsToHero and restartLevel, where a comment would not help. So I will rename throughout. noticeDelay replaces the old cooldown. walkSpeed and chaseSpeed replace the two speeds. routeGroup and route replace kind2 and tileSet. lookTurns, firstLookDelay and lookInterval replace the look-around counters. goalCell and arrivalTimer replace tile and chargeTime. routeCursor replaces moveCursor. In PathState, cells, backAndForth and direction replace buffer, kind and state. setKind and setTile become setRouteGroup and setGoalCell, and the abstract methods get parameter names self and target.

The change has to be a pure rename. Every comparison, constant and state number stays the same: the `>= 3` look limit, the 500 and 1000 timings, the `< 100` split when parsing speeds, and the early return when routeGroup is -1. I will also not "fix" the parameter names of startPath(kind, state) beyond what feeds the cursor. Since noticeDelay is public and static, and canSee is abstract, every outside reference and every subclass has to move with it. PathScreen's override and its pathCursor.cells use, and GameScreen's two setter calls, need updating. Any other Unit subclasses or readers of these fields probably exist too and still need a look before this compiles.

The local variable named buffer inside currentWaypoint and the copy routine can stay as is. It is only local, and it now reads from cells, so it misleads no one.

For testing, the main check is that the project compiles with no leftover old names. Behaviour should then match before and after. A guard should patrol and reverse at the route ends when backAndForth is 1. It should not notice the hero before 400 ms of totalTime have passed. It should look left, look right and then return to its route after three look turns. It should walk at the min-value speed and chase at the max-value speed. Arriving at the goal cell should still restart the level after the 1000 ms arrival timer.